Several Kotlin helpers assign a value to a local variable only to return or reassign it on the next line. One example is the time-formatting helpers in Utils. Lint flags these redundant locals, and they add noise when reading the code. Simplify them so that behaviour stays exactly the same.

In the current-time helper, each branch formats a time into a typed local (text or selectedTime) and then copies it into result. getMappedCurrentAlarmTime starts with var result = "", which is immediately overwritten and then returned. Each intermediate is pure ceremony. I'll assign the formatter output straight to result in both SDK branches. I'll keep result itself in that function because the two branches share the single return. In getMappedCurrentAlarmTime I'll drop the variable entirely and return the java.lang.String.format call directly. The rule's map lambda in EventCountLimitRule gets the same treatment and returns value == triggerLimit directly.

These are pure refactors. The formatting calls, DATE_FORMAT, the SDK_INT >= 26 branching and the @SuppressLint annotation stay as they are, so there are no new edge cases. Existing tests should still pass unchanged. Any test should only confirm that the returned strings and the threshold boolean are the same as before.